The payment detail screen's loop over sections and their items still casts each element to PaymentDetailSection and PaymentDetailModel, even though the list accessors appear to be typed already. Remove these redundant casts so the code reads cleanly and stops producing lint noise.

In the display code of PaymentDetaiActivity there is a nested loop. It walks dataList.getArrayList() and then each section's getSectionItems(), filling detail rows by matching exact English titles. Each element is cast explicitly, first to PaymentDetailSection and then to PaymentDetailModel. The accessors probably already return generically typed lists, so the casts are redundant and only add warnings and clutter. I still need to confirm those return types before I drop them. If either accessor returns a raw list, dropping the cast will not compile.

I will just remove the two casts and leave the loop structure alone. The title matching, including the shared "Post date"/"Due date" row where the later entry wins, stays as it is. A broader refactor to enhanced for-loops is possible, but I'm keeping this change minimal. Behaviour should not change, so I expect a clean compile and the existing screen to render identically.